NumberedThreadFactory validates its name argument by calling a null-check that lives on CardsDeliveryScreenFlow. That ties a low-level threading utility to an unrelated screen-flow class. The check should come from the project's standard null-check helper instead, so the thread factory no longer depends on UI flow code.

Right now the constructor of NumberedThreadFactory sets up the default thread factory and then calls CardsDeliveryScreenFlow.checkNotNull(name, "Name must not be null") before storing the name. Its only reason to import app.flow.CardsDeliveryScreenFlow is that helper. A thread-naming utility should not need a screen-flow class on its classpath. NamedThreadFactory has the same dependency, and other classes are moving from app.util.Intrinsics, runtime.Equality and similar helpers to kotlin.jvm.internal.Intrinsics.

So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same name argument and the same message text. That keeps this class consistent with NamedThreadFactory and the rest of the migration. The one thing I'm not sure of is whether CardsDeliveryScreenFlow.checkNotNull threw the same exception type as the Intrinsics version. That still needs a look.

A test should construct the factory with null and check that it fails with "Name must not be null". It should also check that a non-null name is accepted and used for the threads the factory creates.